In the sound loading code, the local variable that holds the numeric part of each ".wav" path is named `str`. The name does not say that it is the file's base name that gets parsed into the sound id. This makes both loading loops harder to read. Please rename it to something descriptive. Behaviour must stay exactly the same.

Two loops in Sound load ".wav" files into s_soundPool, and both do the same thing. Each takes the text between the last "/" and the ".wav" suffix, stores it in a local named `str`, and passes `Integer.valueOf(str)` as the key for s_soundPoolMap. The second loop opens an AssetFileDescriptor first. The comment in the first loop already explains that "13/42.wav" becomes id 42 and that a name without digits throws NumberFormatException. The variable name itself does not carry that meaning, though. I'm renaming it to `fileName` in both places so the two loops stay parallel.

This is a rename only. The substring bounds, the `lastIndexOf("/") + 1` start, the `Integer.valueOf` call and the map put all stay identical. The NumberFormatException behaviour described in the comment is therefore unchanged. Pulling the duplicated extraction into a helper is tempting, but that goes beyond the ask, so I'll leave it for now. The variable is local, so nothing outside these blocks needs changing. A test, if one exists, should still map "13/42.wav" to key 42.